The photo preview screen's button that opens the Pexels photo page no longer builds. The photo model now lives in another package, and the theme fragment keeps its photo private. Tapping the button should still open that photo's page in the browser.

The listener handles two controls. For any kind other than 0, it builds an android.intent.action.VIEW intent from the fragment's photo. Today it imports PexelsModel from the bare model package and reads giphyThemeFragment.pexelsModel and pexelsModel.url as plain Java fields. Two things break this. PexelsModel is now a Kotlin class under app.giphy.model, so url is a property and Java code must call its getter. The fragment is also Kotlin, and its pexelsModel is a private var, so Java cannot reach it at all. I could put @JvmField on both properties to keep the field access. I would rather make the fragment's property public and call the getters getPexelsModel() and getUrl(). That keeps the Kotlin side idiomatic and keeps the model's fields behind properties.

The null check stays where it is. The model is read when the click happens, so a missing model still fails at Intrinsics.checkNotNull and the intent never starts. The sibling GiphyThemeModelClickListener needs the same import change. A test should check that a click with a non-zero kind starts a VIEW intent whose data is the model's URL. It should also check that kind 0 still runs the back action.